In the reader, a tap where the finger drifts a few pixels while resting is not recognised as a tap, so the menu does not toggle. A finger that stays close to where it pressed should count as a tap however many move events arrive.

Right now CartoonGestureDetector adds up, on each ACTION_MOVE, the distance from the press point (downX, downY) to the current position. It does not add the step size. So a finger that sits still 5 px away builds up a larger moveDistance with every move event. As its own comment says, three such moves give 15, and four would give 20. A steady but slightly shaky touch therefore crosses whatever tap threshold ACTION_UP checks, even though the finger never went far. Switching to summing step sizes would still punish jitter. What the tap decision really needs is how far the finger strayed, so I keep the maximum distance from the press point instead. This way three moves at 5 px give 5, and I also fix the field comment.

The test should pin this exact case. It presses at (160, 235), sends four moves to (165, 235), and lifts there, then allows frames to pass. It checks that the menu view appears, and then that a plain tap hides it again. The threshold in ACTION_UP probably doesn't need to change, but that still needs a look.